The helper file next to the detail-state builder still carries a set of intent-launching extensions on `AppStoreViewModel` (uninstall request, launching the app, sharing its link, opening the Play page, opening a URL), along with the imports they need. Nothing appears to call them any more, so they are dead weight that suggests a second, stale way to start these actions. I want them gone so the file only holds detail-state building, with no behaviour change for users.

Today these extensions build or look up an `Intent` and hand it to a private `startActivity` wrapper. The wrapper uses the view model's `context`, adds `FLAG_ACTIVITY_NEW_TASK`, and silently ignores `ActivityNotFoundException`. `shareLink` picks an F-Droid or Play link based on `AppSource`, and `openPlayPage` targets the `com.android.vending` package. None of this feeds `buildDetailState`, which is the only other thing in the file. These actions are probably triggered elsewhere now, which would leave these copies stranded. Keeping them around invites someone to call the wrong version, or to "fix" one path and not the other.

I'll delete all five internal helpers and the private wrapper outright. Marking them deprecated or moving them would only preserve code with no callers. Since no other file needs editing, nothing outside should reference them. I'll still search for `requestUninstall`, `launchApp`, `shareLink`, `openPlayPage` and `openUrl` before relying on that, and the compiler will flag any caller I miss.

With the helpers gone, the imports for `ActivityNotFoundException`, `Intent`, `Uri` and `AppSource` have no users, so they go too. `Drawable`, `InstalledInfo`, `UnifiedApp` and `InstallStage` stay, because the detail-state code still needs them. One thing still needs a look: the view model's `context` property may have been used only by these helpers. If so, it is worth revisiting separately, but I'll leave it alone here. No new test is needed, since behaviour doesn't change. The checks are that the project builds cleanly, that the existing coverage of `buildDetailState` still passes, and that uninstall, open, share and Play-page actions still work from wherever they are actually wired.